Our Robolectric tests trigger toolbar menu actions in several different ways: a helper in MySidurTest, a helper in CalendarHebTest, finding an item through the toolbar's menu, or calling performIdentifierAction. Tests should all use one shared way to do this, so that menu-driven tests read alike and are easier to maintain.

Today SidurGroupOrderTest calls MySidurTest.menu(order, id) to build the item it passes to onOptionsItemSelected. MySidurManagerTest and SidurSelectTest do the same. PartiesTest uses CalendarHebTest.menuItem, and HistoryTest pulls the item out of toolbar.getMenu(). IndexTest, BrachotTest, MainTest and LocalizeTest cast the toolbar and call performIdentifierAction, which needs a Toolbar import in each file. Every test class extends AppTest, so I'll put a single menuItem(activity, id) helper on the base class and have every call site use it. The per-test helpers then become redundant. They probably need removing, and their other callers still need a check.

In this file only the two call sites change: the send action in the drag test and close_group_order in closeCancels. The assertions after them (isFinishing, the result handed back to the manager, the Canceled toast, the saved Pos) stay as they are. These tests should behave the same and must still pass. The only new thing they rely on is that menuItem returns an item whose id the activity's onOptionsItemSelected matches. I also need to drop the Toolbar and Activity imports that become unused in the other test files.